The event-fixture mapper that turns a fixture fragment into a `DomainEventFixture` no longer builds. The participant sorter, the participant configuration manager, the fixture fragment and the domain event/participant models have renamed their members, and fixture tags are now carried as plain names rather than enum values. The mapper should compile against these current shapes and behave exactly as before: the same participant ordering, the same first/second participant assignment, status and start-time handling, and the same tag filtering. Until it does, fixtures from this source cannot reach the domain layer.

Today the lambda asks `sportsParticipantSorter.flag(...)` for the sport's ordering flag. It sorts participants with `MatchingFlagComparator(4, flag)` and maps each one to a `DomainEventParticipant` using `configFor(name)` and a `home` argument. It then fills `DomainEventFixture` with names like `fixtureId`, `fixtureName`, `participant1`/`participant2`, `fixtureStatus`, `eventStartDate` and `eventFixtureTags`, reading `fixture.fixtureId` and `fixture.fixtureName` from the fragment. None of those names match the current APIs. The sorter now exposes `resolveSortFlag`, the config manager exposes `findParticipant`, and the participant takes `homeParticipant`. The fragment provides `id` and `name`, and the fixture's parameters are `fixtureId`, `name`, `firstParticipant`, `secondParticipant`, `status`, `startDateTime` and `tags`. The other mappers are moving to the same names: the coupon-based event lambda, the `OnSimpleFixture2` extension and the coupon fixture lambda.

I'm making this a rename-only alignment, not a reshaping of the mapping. The ordering and null handling are the parts that carry meaning. A null participant is still looked up with an empty name and a null home flag. An empty participant list still collapses to null. The status is still matched case-insensitively by enum name, with null when nothing matches. The start time is kept only when the scalar is a String. Away still goes into the first slot and home into the second, which mirrors the coupon lambda. The positional arguments (`emptyList()`, `null`, `false`, `null`) stay where they are. I have to keep them in the same positions or they will bind to the wrong parameters.

The one real semantic shift is tags. The field now takes strings, so I still look up `DomainFixtureTag` case-insensitively but emit its `name`. That normalises the casing to the enum's, and unknown tags are still dropped by `mapNotNull`. Passing the raw incoming tag name through would skip the filtering, so I keep the enum lookup. Anything downstream that switched on the enum probably needs a look.

A test should pin down several things. The participant order follows the sport flag, and away and home land in first and second respectively. A null participant still produces an entry, and an empty list becomes null. Status matching ignores case, and an unknown status gives null. A non-String start time gives null. Tags come out as canonical enum names, with unknown tags removed and missing tags giving an empty list.